The redeem tests install a test-only account-manager shadow, AccountManagerWithTokens, that lives beside the redeem tests. Startup code needs the same fake system account manager. The redeem tests should use one shared account-manager shadow from the startup package, so there is no second copy to keep in sync.

Every Robolectric test in the redeem package installs its account-manager shadow through @Config(shadows = AccountManagerWithTokens.class). That covers phone redemption by code and by name, duplicate codes, scanning, and the sw600dp tablet hub. Each test relies on that shadow to hand out tokens. The shadow is probably being moved and renamed to SystemAccountManager in com.velronor.merchant.startup, so other suites can reuse it. Because it no longer sits in the same package, each test class needs an explicit import.

The fix is mechanical. In each class I swap the class named in @Config and add the import. I leave the tablet test's qualifiers = "sw600dp" alone. I could keep a thin AccountManagerWithTokens subclass as an alias, but that would keep the duplication I want to remove. I still need to confirm that the moved shadow is public, that its token behaviour is unchanged, and that no other tests or files still refer to the old name. The existing tests passing unchanged is the check.